The splash screen only shows a static centre logo while the remote config loads. I want an intro video to play where the logo sits, with the version check and routing continuing once it ends. Loading, error, retry and VPN alert states should keep working.

When the config callback starts, it shows the status text, progress indicator and centre logo. It hides the error text and retry button, then reads "app_data" from remote config. If SecurityChecker.isBlocked returns true, it calls the activity's VPN handler and returns early. SplashActivity is being reworked around the intro video. Its members become progress, centerLogoImage and showVpnAlert, and the new video listeners and the error runnable already use centerLogoImage, the runnable using progress as well. This callback has to move to the same names or it stops compiling. I am keeping one naming scheme instead of aliasing the old fields, so every caller touches the same views.

One thing still needs a look: this callback sets centerLogoImage visible again. If the video is already prepared and playing, the logo could reappear over it. The order between config arrival and video playback in SplashActivity probably needs checking. A test should pin down three things. First, the visible and hidden views right after the callback starts. Second, that the blocked branch calls showVpnAlert and returns before building the list. Third, that the message error path hides status, progress and logo and shows the retry button.